Every model's visitor traversal casts the result of graphQLVisitor.visit back to the child's own model type, and the sticker thread-image fragment model does this for its sticker image. These casts add noise and hide type errors from the compiler. The visit result should carry the child's type directly, with traversal behaviour unchanged.

Right now the sticker thread-image fragment model checks that getStickerImage() is not null, hands it to graphQLVisitor.visit, and casts the result to the StickerImageModel type. It then compares the result to the original by identity, and the comment says an equal but distinct instance still counts as a replacement. The cast exists only because visit hands back a broad type. If visit returns the same type it is given, the cast goes away, and the compiler checks the assignment instead of a runtime cast.

This only works if the visitor's visit method is generic over its argument's type. That probably means the visitor interface changes as well, and it still needs a look. Every model that casts a visit result needs the same edit, as in the other models changing with this one. I keep the null guard and the identity comparison exactly as they are. After erasure, the compiler probably still inserts a checkcast at the assignment, so a visitor that returns the wrong type would still fail at runtime. Tests should confirm two things: a visitor that returns the same image leaves the model unchanged, and a visitor that returns a different instance leads to a copy holding the new image.